The helper class reaches straight into library internals: lifecycle and status fields with unclear names such as `a_5` and `b`, the inner builder of the navigation options, and static fields of the FIPS utility. It also imports classes from short, nonstandard packages instead of the real AndroidX, Kotlin, Tink and Play services ones. This ties the helpers to one internal layout and breaks when the libraries change. The helpers should keep their current behaviour but build against the published library APIs only, so they stay portable and safe to upgrade.

Right now `createLifecycleScope` rebuilds the lifecycle coroutine scope by hand. It reads the lifecycle's scope slot through `a_5`. If the slot is empty, it builds a supervisor job plus the immediate main dispatcher. It installs the scope with a compareAndSet loop and then launches the `register$1` block itself. `buildOptions` runs the block on a `NavOptionsBuilder`, then copies its fields into the inner `NavOptions.Builder`. `setTaskResult` reads `status.b` and writes through `taskCompletionSource.task`. `isFipsMode` uses a static `logger` field. All of this depends on field layouts and on classes from packages like `api`, `builders`, `coroutines` and `loader`, which are not the libraries' public surface.

The root cause is that these helpers copy what the library does internally instead of calling the library. The lifecycle already exposes `LifecycleKt.getCoroutineScope`, which stores one scope per lifecycle in its internal reference and registers it once. Navigation exposes `NavOptionsBuilderKt.navOptions`. Status has `getStatusCode`, and TaskCompletionSource has `setResult` and `setException`. Delegating to these removes the copied concurrency loop and the hand-written field copying. That beats keeping the logic and only renaming fields, because the fields the loop and the copying need (`mInternalScopeRef`, the builder's private values) are package-private or private. Reflection into them would be worse than the current code.

The navigation delegation needs a careful look. The current code forces `restoreState` to false and always passes `popUpToInclusive` as false, whatever the block set. The library builder probably honours the block's own `restoreState` and `inclusive` settings. So a caller that sets those would see different options afterwards. Before swapping, I need to check the callers of `buildOptions` to confirm none of them set those flags. The route-over-id precedence, where the id becomes -1 when a route is given, should match the library. I still want a test to confirm it.

For `setTaskResult` the contract stays as it is: a status code of zero or below completes with the result, and anything above fails with an ApiException from `ApiExceptionUtil.fromStatus`. Exactly one of the two calls happens. In `isFipsMode`, `Logger.getLogger` on the TinkFipsUtil class name should return the logger already registered under that name, and the message and source strings stay the same. The reflective Conscrypt lookup and its fallback to a non-FIPS result are unchanged.

Beyond this class, the imports of `api.ViewModelScopes`, `builders.Builders`, `supervisor.Supervisor`, `loader.MainDispatcherLoader`, `fips.FipsUtil` and the others go away here. Other code may still use them, so I need to search the project before deleting any of them. The build must have the real AndroidX lifecycle and navigation artifacts, Kotlin stdlib, Tink and Play services tasks on the classpath. That needs checking in the dependency setup.

Tests should pin down a few things. Calling `createLifecycleScope` twice on the same owner returns the same scope instance. `buildOptions` with a route produces an id of -1 and that route, while with only an id it keeps the id. `setTaskResult` completes the task for codes 0 and negative and fails it with an ApiException carrying the status for a positive code. `isFipsMode` keeps its outcomes whether or not FIPS-only mode is set.